Several Robolectric test classes each carry their own copy of the same helpers: storing the user, opening screens, finding and tapping a row on the 我的 page, and waiting for the next started activity. The college2 tests import these from a package-local Ui class. Copies in the mine, mall and college2 tests have already begun to drift apart. The wanted outcome is one shared set of test helpers for the whole test suite, with each test class using it, so that a change to the 我的 page or to navigation needs fixing in only one place.

Today CalendarHistoryTest imports its helpers (user, text, row, count, loadMore, next) from a Ui class in the college2 test package. It also defines its own private mineRow(String userId). That method stores the user, builds VHomeActivity, taps rb_mine, loops over ll_mine_rows clicking any TextView whose text is "学习记录", and returns the next started Intent. The two history tests then check that Intent's class name by hand, and one of them builds HistoryActivity from it. MineTest has a near-identical private row helper. AddressCollectTest has another mineRow that matches on texts(...) plus a "|" suffix. The same flow exists three times, written three slightly different ways.

The cause is that no single helper covers the "open home, go to 我的, tap a row, land on screen X" flow. So I am moving the shared helpers into one Ui class in com.velritro.project. It holds user, open, home, next(from) and a typed next(from, cls) that asserts the component class name before opening the screen. It also holds mineRow(home, title), which returns the row rather than clicking it, so MineTest can tap it itself, and fromMine(title, cls), which does the whole flow. I could have kept the college2 Ui and had other packages import it. But mine and mall tests reaching into college2 would be odd, so a top-level class is cleaner.

One behavior change to note: the old loop clicked every matching row and silently did nothing if none matched. The new mineRow returns the first match and throws AssertionError("no row …") when missing, so a renamed row now fails loudly instead of timing out in next. The login test no longer needs its own assertEquals, because the typed next already asserts the class is LoginActivity. Opening LoginActivity as a side effect should be harmless, though that is worth a look.

This file's imports move to com.velritro.project.Ui and gain fromMine. The Intent, LinearLayout, TextView and VHomeActivity imports are no longer needed. MineTest, AddressCollectTest and the other users of the old AccountTest, MallUi and college2 Ui helpers need the same switch, and the old helper classes probably go. The tests should still show that 学习记录 opens HistoryActivity with four rows for user 10001, and that a guest lands on LoginActivity.